The tooltip popup and several other classes in the rdcframework library point at resources through names like R$id, R$layout and R$string, and in one activity refer to a nested adapter as DepositSubmitActivity$SubmitListAdapter. These are not the normal source-level way to name the generated resource classes or nested classes. They probably keep the library from building cleanly from source, and they make the code hard to maintain.

The tooltip should build and behave as before: same layout, same views, same default dismissal text. It should refer to its resources the standard way, consistent with the rest of the library.

Right now Tooltip imports com.alvetec.rdcframework.R$id, R$layout and R$string as if they were top-level classes. The constructor looks up message_view, bubble, pointer, pointer_start_guideline and dismiss_btn through R$id. The builder reads rdc_tooltip_dismissal_message through R$string and inflates rdc_tooltip through R$layout. The dollar form is the binary name of a nested class, not how Java source names the id, layout and string classes nested inside the generated R. So these imports are probably not resolved reliably when the module is compiled as ordinary sources. AccountPickerAdapter has the same R$id and R$layout imports, and DepositSubmitActivity names its list adapter the same way.

The fix I want is the plain one. I import com.alvetec.rdcframework.R once and write R.id.x, R.layout.x and R.string.x. One option the code almost invites is keeping the string names and looking resources up at runtime with getIdentifier. I am rejecting that because it gives up compile-time checking of every resource name and costs a lookup on each inflate. Another option is importing each nested class separately, but that adds nothing over a single R import, which matches the newer activities. The resource names stay exactly the same, so behaviour should not change. I still need to confirm that each of those ids exists in the rdc_tooltip layout, since the build will now check them. The same cleanup has to be applied in AccountPickerAdapter and the other files that use this pattern. In DepositSubmitActivity, the adapter should become a real nested SubmitListAdapter that the activity uses directly, along with the imports it needs.

A test should pin down that the library compiles from source. It should also build a Tooltip from the builder and check that each looked-up view is non-null, the message and button text are set, and the default dismissal text equals the rdc_tooltip_dismissal_message string. The guideline percent should match the pointerPosition that was passed in.